Tests that wait for something on the main looper each spin their own polling loop. The launcher test has a hand-rolled copy of the same idle-and-sleep loop that `StandIn.await` uses. I want one shared way to wait, so both behave alike and can't drift apart. It should also let a caller handle a timeout itself instead of always failing.

Right now `await` loops 500 times. Each pass idles the main looper's shadow, checks the condition, and sleeps 20 ms, so the budget is about 10 s, and it calls `fail("timed out")` if the condition never holds. Launcher's `nextStarted` repeats that same loop 250 times (about 5 s) and returns null instead of failing. The duplication exists only because `await` has no time parameter and can't report a timeout. So I'll pull the loop into a `waitFor(condition, millis)` that returns whether the condition held, counting `waited` up in 20 ms steps. `await` then becomes `waitFor(condition, 10_000)` plus the fail.

In Launcher, the condition must not consume anything. `getNextStartedActivity` pops the intent, so the check uses `peekNextStartedActivity`, and `getNextStartedActivity` is called once afterwards. That still returns null on timeout, as before. Launcher's `Looper` import becomes unused. A test should check that `waitFor` returns false after the time runs out and true as soon as the condition holds.